The abnormal-detection info endpoint in MonitorAPIController still gets its data from the general monitor API service. Abnormal-detection lookups should come from a dedicated service so that this logic is separated from unrelated monitor features and can be maintained and evolved on its own.

Today the handler normalises a blank Accept-Language to "en", fetches MonitorApiService from AppContext, and wraps the result of getAbnormalDetectInfo(objectType, language) in a MonitorResponseBean. The problem is where the work lives: abnormal detection sits inside the broad monitor service. I want it in AbnormalDetectApiService, so the controller should look up that bean and call its getAbnormalDetectInfo with the same arguments. I keep the rest of the handler as it is: the language fallback and the response wrapping stay the same, so callers see no contract change.

I also keep the AppContext.getBean lookup rather than switching to field injection. It matches how this handler already gets its service and keeps the change small. The new service has to be a registered bean with a matching getAbnormalDetectInfo(objectType, language) signature, and the old method in MonitorApiService probably needs to move or be removed after I check for other callers. A test should confirm that the endpoint delegates to AbnormalDetectApiService, still defaults a blank language to "en", and returns an unchanged response body.